The Samsung call screen's save-and-setup task is named AdCloseCallback and sits in the generic tasks package. It has nothing to do with closing ads, so the name misleads anyone reading the end-call flow. It should have a name and location that say what it does.

When the user hangs up on CallActivitySAMSUNG, SamsungEndCallClickListener sets endColor from the calendar, builds storedNumber from endColor, centerColor + 1 and startColor, and starts a Completable on the io scheduler, observed on the main thread, with ErrorLogger as subscriber. That Completable wraps a CallSetupCallback which, per its own doc comment, saves a call row with the activity's duration and date and then reports setup as complete. Its current name, AdCloseCallback, suggests ad handling, which it does not do.

I'm moving the class into app.listeners as CallSamsungSetupListener. Its behaviour and constructor, which takes the CallActivitySAMSUNG, stay the same. In this listener only the import and the constructor call change. Scheduling and the 1500 ms DelayedActionTask stay as they are. Any other references to tasks.AdCloseCallback probably need updating too, and I should search for them. There is no new logic to test. A build plus a check that ending a Samsung call still saves the row is enough.